The click handler for the personal information history screen still refers to types under unclear names: the click event type, the history list adapter type, and a separate click-stream helper that other screens no longer use. It should use the standard Kotlin `Unit` type and the adapter library's base adapter class, and get its click streams from the shared helper the other activity handlers use. This matters so the screen builds against the real libraries and reads like its sibling handlers. Behaviour should not change: back still closes the screen, and the history popup works as before.

Today `accept` switches on `action`. Code 0 casts the incoming object to `kotlin.m_2` and finishes the activity. Every other code also casts to `kotlin.m_2`, then builds the history popup. It throttles clicks on `iv_close` to the first one per 300 ms through `ViewClicks.clicks`, routing them to `PopActionListener4` with code 7. It sets up the recycler view with a `MultiTypeAdapter2(23, 0)`, registers `iv_delete` as a child click, and attaches a `PopCallback` with code 19. It holds the adapter in locals typed as `com.chad.library.adapter.base.g_2`, then queries the database for id and create_time.

The problem is naming, not logic. `kotlin.m_2` and `g_2` are unclear names for what the code treats as the click payload and the quick adapter. `clicks.ViewClicks` is a helper that the sibling handlers (`MenstrualRecordClickHandler`, `MovieActivityListener`) are also dropping. I will switch to `kotlin.Unit`, `BaseQuickAdapter`, and `HabitUtils.clicks`. I could keep local aliases or a thin wrapper around the old names, but that only hides the mismatch. Using the real types directly keeps this file consistent with the others and leaves nothing extra to maintain.

The casts matter. `accept` throws `ClassCastException` for anything that is not `kotlin.Unit`, so whatever stream feeds this consumer must emit `Unit`. I still need to confirm that `HabitUtils.clicks` emits `Unit`, and that it returns a stream with `throttleFirst` and `subscribe` like the old helper. `MultiTypeAdapter2` must be assignable to `BaseQuickAdapter`, and that class probably exposes the `q` listener field and the `t(...)` child-click registration used here. The 300 ms window, the listener codes 7 and 19, and the query ordering stay exactly as they are. The callers that create this handler and the other files moving to the same types have to change together, or the build breaks.

A test should pin down four things. A back event with `Unit` on code 0 finishes the activity. The default code opens the popup with the history list populated in create_time order. Rapid taps on the close button trigger only one close within 300 ms. Passing a non-`Unit` object still fails at the cast rather than silently running an action.